Nothing checks what happens when a player buys from a shop or claims a kit with a full or nearly full inventory. Players must never pay for items they don't get. Unplaceable shop items should be refunded, and gem shop and kit items should drop at the player's feet.

I want a host test that pins full-inventory behaviour, because it is easy to break and costly for players. Hoarder gets 1000 PokeEuro, 20 pure gems and 2176 stone. The stone is 34 stacks of 64, so together with the gems the inventory should have exactly one free slot, though it is worth confirming that the host's inventory size matches that count. Buying 100 dirt at a price of 1 through mdks:shop_transaction should then place one stack of 64 and charge only for it, leaving a balance of 936. That balance string is the assertion.

Next, the inventory is completely full. Buying gem shop entry 1 through mdks:buy_item_c2s and running /kit plotonetime, after granting ahmod.kit.plotonetime through LuckPerms, should each spawn an item entity: a silver_cap and a plot_item. I check for the host's "[spawn] Item[...]" log lines and don't inspect the inventory. I expect the current shop, gem shop and kit code to already behave this way, but that still needs a look.